In the dashboard's sharing-limit code, the local variable that holds the red progress drawable is named `greenbar`. That misleads anyone reading the code about which colour the bar switches to when few shares remain. The name should match what it holds. Behaviour must not change.

The code updates the share-limit progress bar with `sLimit-current` and sets the label text. It then loads `R.drawable.progress_red` into a local called `greenbar`. When the remaining count drops below 3, it passes that drawable to `sharelimit_progress.setProgressDrawable`. The bar really does turn red, but the name says green. That is easy to misread and could lead someone to "fix" the wrong colour. I'm renaming the local to `redbar` so it matches the resource it holds.

The variable is only used inside this block, between where it is loaded and the `if` that applies it. So renaming it here, and at the one use in the `setProgressDrawable` call, is all that is needed. The resource, the threshold of 3 and the label text stay as they are, so runtime behaviour is identical. No new test is needed beyond confirming that the bar still switches to the red drawable when fewer than 3 shares remain.